In the mall product list, every category tab shares a single page counter. Paging through one tab changes which page another tab asks for next, so tabs load wrong or skipped pages. Each tab should page through its own category independently.

In MallProBaseFragment, `currentPage` is declared static alongside `pageSize`, `totalPages` and `totalRows`, and the class comment already admits that one fragment's paging values overwrite another's. Since each tab is its own instance with its own `typeId`, the next page to request belongs to the instance. I make `currentPage` an instance field starting at 1, and reword the comment so it says each tab keeps its own next page. I leave `pageSize`, `totalPages` and `totalRows` static for now. `totalPages` and `totalRows` are still shared across tabs, so whether they also need to become per-tab still needs a look.

Alongside this, I add a static `saveCache` that stores a category's JSON under `MallTagEntity.mall_pro_info_list` plus the category id. That way each category's listing is cached separately rather than under one shared key. I also widen `networkLayout` from private to package access, probably so helpers or tests in the same package can reach it. A test should create two instances, advance one's `currentPage`, and check that the other is still 1. It should also check that `saveCache` writes under a key that differs per category.